The sticker tabs in the keyboard popup attach each pack's preview icon through a call named `a` on TabLayout.Tab, and it is unclear what that call is. Each tab should set its custom view with the public TabLayout API, so the pack's first sticker shows as the tab icon and the code keeps working when the design library changes.

When KeyboardHelper builds one tab per sticker pack, it makes a tab with tabLayout.newTab(). It then passes an ImageView from AppUtils.createImageView to tab.a(...) and adds the tab at index i. That image is the local file path when the file exists, and otherwise the remote sticker link. Nothing makes clear what `a` is, and it is probably not part of the library's stable surface. So it can stop compiling or quietly do the wrong thing after a library update. The documented way to give a tab a custom view is setCustomView, so I am using it in both branches. Both branches keep the same arguments and the same addTab call.

The local-versus-remote choice stays the same. Other places that call one-letter TabLayout methods probably need the same fix, and I still need to look for them. A test should check that each tab's custom view is the ImageView for the first sticker of its pack, in both the local-file case and the link case.